The BLE notification handling in DeviceConnectivityService calls BleNotifyType through unclear accessor names (`_values()` and `l()`). These make the opcode lookup and the debug log hard to read and maintain. Use clear, self-describing accessor names, and keep the parsing and logging behaviour exactly as it is today.

When a characteristic notification arrives, the handler first checks that the payload has at least 3 bytes, starting with 89 and 80. It then fetches the notify type array from BleNotifyType._values() and uses the opcode byte value[2] to index into it. An opcode below zero or at or past the array length is dropped silently. Further on, the result byte value[3] is logged with a label from BleNotifyType.l(notifyType). Neither `_values` nor `l` says what it returns, so readers have to look inside BleNotifyType to follow this code. I am renaming them to values() and name(), which match the usual enum-style meaning.

This is a rename only, so the bounds check and indexing stay as they are, and the comment that describes the drop changes only in the accessor name it mentions. BleNotifyType itself has to expose the new names, and any other callers of the old names across the project still need a look and an update. A test should confirm that each in-range opcode still maps to the same notify type and log label as before, and that an out-of-range opcode is still ignored.